On the lucky-draw screen, an empty prize amount from the server crashes the app when the wheel stops, because the amount is parsed as a number without a check. An empty amount should be treated as no prize. When a server response cannot be parsed, the user should see an error toast asking them to retry, not silent failure.

When the wheel stops, the animation callback parses luckMoney with Double.parseDouble and then decides between getMoneyOK and the no-prize path. It only shows the prize dialog when theCode is non-empty and money is non-zero. An empty luckMoney makes Double.parseDouble throw a NumberFormatException at that point, so the app fails instead of taking the no-prize branch. Since zero already means no prize, I'll treat an empty string as 0 and leave the existing condition as it is. Then "" with a code behaves like "0", and I'll say that in the comment beside the condition. A non-empty value that isn't numeric would still throw. I'm not handling that case here.

In the request callback, the catch block only prints the stack trace, so a bad response does nothing the user can see. I'll add the same "有异常，请重试！" toast that StudentRecordActivity and ResultActivity use in their catch blocks. A test should check that luckMoney values of "" and "0" both reach the no-prize path, and that a malformed response shows the toast.